The commands of a channel are being stored as a set instead of a list, so each command is held once. The parameter editor for the five-output controller still expects a list when it reads each output's on/off commands, so it no longer fits what the channel command lookup returns. Every output's "on" and "off" fields should keep showing the stored alias, and should still fall back to the default title when the command is missing or its alias is empty. This has to match the other controller parameter screens being moved over at the same time.

The editor fills ten command fields the same way: five outputs, each with an "on" and an "off" field. For each field it finds the EditText, builds a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel, and asks ChannelCommandsManager for the commands of that channel under systemKey. It then picks the OutOn or OutOff command with ChannelCommandsHelper.getCommandByType_v2. A missing command or an empty alias falls back to the default title. Right now the commands are held in a local ArrayList<ChannelCommand_v2>.

The need comes from the manager. getCommandsOfChannel is moving to a set-based return, so assigning its result to an ArrayList no longer compiles. Nothing in this screen uses list features such as indexing or ordering. The result only goes straight into getCommandByType_v2, so the local type can follow the manager without changing what the code does.

I could declare the locals as Collection<ChannelCommand_v2>, which is what the relay controlling view does. I could also copy the result into a new ArrayList to keep the old declarations. Copying costs an allocation for every field and hides the fact that the data is now unique. Collection would work, but the other parameter views moving with this (the meter, gateway, relay energy filter and switch screens) declare Set. I'd rather keep the parameter views consistent and let the type say that duplicates are gone. So each of the ten locals becomes Set<ChannelCommand_v2>, and I need an import for java.util.Set. ArrayList stays imported in case other code in this class still uses it, which I'll check rather than assume.

There are edge cases to look at. A set may not keep insertion order. If getCommandByType_v2 returns the first command of the requested type, and a channel could somehow hold two commands of the same type, which one it returns would depend on iteration order. Whether that can happen depends on how ChannelCommand_v2 defines equality and hashing, so it still needs a look. I also need to confirm whether the manager can return null for an unknown channel. These fields don't guard against that, and the change neither adds nor removes a guard. Channel index 5, the DS18 sensor channel, has no on/off commands here and should not be touched.

For the rest, getCommandByType_v2 has to accept a set. That probably means it takes a Collection, because the relay controlling view passes a Collection to it. I'll verify that signature rather than rely on it. The other callers in the project that still assign the result to an ArrayList will need the same retyping. Some of the related views also pick up a typed controller type and an integer mode value, and I'll keep those separate from this screen's edits.

A test should cover one output channel in several cases. With an OutOn command that has a non-empty alias, the "on" field shows that alias. With an empty alias, the field shows the default "on" title. With no OutOn command at all, it shows the same default. The same three cases apply to OutOff and the "off" field. Running these across the five outputs would show that every one of the ten fields still reads from its own channel key, and that the set-based result gives the same titles as before.